The loop pad leaks native media players. Each time a loop is started, the fragment creates a fresh MediaPlayer, but the previous one is only stopped and reset, and only if it is still playing. It is never released. The asset file descriptor is also left open if setting the data source fails. Repeated taps should not pile up player instances or open descriptors.

In both places where the fragment swaps in a new loop player, the current code checks loopPlayer.isPlaying() and, if so, calls stop() and reset(). Then it overwrites the field with new MediaPlayer(). A player that finished or was never started is just dropped without release(), and so is one that was stopped. Each drop keeps its native resources until the garbage collector gets to it, and the platform caps concurrent players. The fix is an unconditional loopPlayer.release() after the optional stop/reset and before reassignment, applied to both code paths, the one near line 90 and the one near line 231. Releasing inside the isPlaying branch would miss the idle case. A null loopPlayer still throws on isPlaying() first and lands in the catch, so that behaviour stays as before.

Second, afd.close() currently runs only if setDataSource succeeds. If it throws, the descriptor leaks. Wrapping setDataSource in try/finally closes the descriptor either way. A test should trigger several consecutive loop starts and check that every earlier player gets release() called on it. It should also make setDataSource fail and check that the AssetFileDescriptor is still closed.